In the order list adapter, the total-amount label first declares `tempStr` as an empty string and then immediately overwrites it. That dead initial assignment makes the code noisier to read. Tidy it so the variable is declared once with its real value, and the displayed text stays exactly the same.

Right now the bind code declares `String tempStr = ""` and then, after the comment about shrinking the last three characters, assigns "总价:¥" plus `FormatUtils.formatAmount(item.orderAmount)`. The empty initial value is never read, so it is a dead store. It also splits the declaration from its only real value, with the comment sitting in between. I'll fold these into a single declaration right after the comment. The value passed to `TextDecorator.decorate` stays the same, and so does the `setTextSizeInRange(ViewUtils.dp2px(10.0f), tempStr.length() - 3, tempStr.length())` call.

I'm not touching the size logic. The comment notes that the last three characters are what shrink, for example ".50" in "12.50". That dependence on `formatAmount`'s output is a separate question and is out of scope here. Nothing else refers to `tempStr` outside this spot, as far as these lines go, so nothing else should need to change. A test isn't really warranted: the rendered text and the span range stay identical.